In the mortgage calculator screen, every selector card sets up its popup the same roundabout way. The pickers for loan mode, repayment way, loan term and down-payment ratio, across commercial, provident-fund and portfolio loans, each make a throwaway local DialogUtils instance and then call showTxtPopWindow on it. Across a dozen handlers this is noise that hides the part that differs, which is the list of options. I'd like each handler to read as a single direct call, with the same look as the date calculation screen. The popup contents, option labels and selection behaviour must stay exactly as they are.

Right now each click listener on the MaterialCardView selectors in MortgageCalculatorActivity does the same two steps. It puts a new DialogUtils into a local val called utils, then on the next line calls utils.showTxtPopWindow(this, it, arrayListOf(...)) with PopTxtSelectDataBean entries. I count twelve of these: four per loan type (mode, way, life, area scale) for commercial, provident fund and portfolio. The local is never used again once the call is made, so the name says nothing the constructor call doesn't already say.

Nothing is broken here. The need is readability and consistency. The same pattern, with a local called dateUtils, sits in the date calculation screen's showDateDialog and showNumberDialog handlers. I'm tidying those in the same pass so that both screens use the one direct-call style.

The fix I want is to call DialogUtils().showTxtPopWindow(...) straight on the fresh instance. That keeps the argument list, the option labels such as "贷款金额", "住房面积", "等额本息" and "1年(12期)", and the callbacks like commercialLoanModeByAmount() exactly as they are. The code itself points to another option: keep one DialogUtils as a field of the activity, or turn showTxtPopWindow into an object or companion function. I'm not choosing either here. A shared field would change lifetime semantics if DialogUtils holds onto a popup window or context between calls, and I'd have to check that first. Turning it into a singleton changes the DialogUtils API and every caller in the project. The inline call changes nothing about when an instance is created, since each click still builds a new one, so behaviour stays the same.

The edge case to think about is evaluation order. Before, the DialogUtils constructor ran before the arrayListOf arguments were evaluated. With DialogUtils().showTxtPopWindow(...) the receiver is still evaluated first in Kotlin, so commercialTerm1() and the rest still run after construction, just as before. If those helpers have side effects, their order relative to construction doesn't change. In the date screen, one handler computes the (1..365) dataList between the old construction and the call. Inlining moves construction after that list is built. I believe that's harmless, but it's worth a quick look at whether DialogUtils' constructor does anything beyond setup.

In the date calculation file I'm also dropping a redundant .toString() where result is passed into getString(R.string.estimation_date_result, ...). I need to confirm the string resource's format specifier still renders result the way it did, which depends on result's type and on whether the placeholder is %s. Other files that use the val utils pattern probably exist and should get the same treatment. Apart from that, no callers or resources need to change.

For tests, a UI or Robolectric test should tap each of the twelve cards and assert that the popup appears with the same labels in the same order. It should also check that picking an entry still triggers the matching handler, for example that choosing "等额本金" updates the commercial repayment way. On the date screen, the estimation result text should match what it showed before for a known start date and interval.